Reading a single temporary fleet-measurement row by position in `_daoFlotasMedidadTemp.verUno` fills the `_eFlotaMedidasTemp` object with the wrong columns. It should get its values from the table's current column layout, which has display-text columns interleaved. Until then, callers get mismatched ids, texts or read errors.

Today `verUno` runs a SELECT *, moves the cursor to `posicion`, and builds `_eFlotaMedidasTemp` from columns 0 through 7, read as int, int, int, string, int, int, string, string. The table's columns evidently no longer line up that way. Display-text columns now sit among the stored values, so most positions past 0 read the wrong field, or the wrong type. The right mapping keeps column 0 for the first constructor argument. The rest come from 2, 4, 6, 7, 8, 9 and 10, which skips the display texts at 1, 3 and 5. The same kind of column shift is being fixed in `_daoPilaDesecho`, so this is probably part of one schema change.

I keep the positional indices rather than switching to name lookups. That matches how the other DAOs read, and it is the smaller change. The Javadoc needs to say that the indices skip display texts. A position past the end still makes the reads throw, and the method still leaves db open. The constructor's parameter types have to match int, int, int, string, int, int, string, string. `verTodos` probably maps columns the same way and still needs a check. A test should insert a row with distinct values in every column. It should then check that each field of the read object matches the intended column and never a display-text column.